The launcher start-up test only covers a brand-new account with no terms, so most of what happens when a signed-in user opens the app goes unchecked. Two start-up steps are missing from it: the one-time step that resets each term's exp to the lowest value of its level, and the user record update that records email and sign-in provider. The test should start a still-signed-in user with terms at several levels, check the term count title, and check both of those steps, so a regression in either is caught.

Right now the launcher test signs in, starts MainActivity, waits for the TermListFragment and then expects the title of a TermCountLevelManager built for 0 terms. With no terms and no user state beyond sign-in, it cannot show whether the start-up checks do anything to a user's data. I want the start of a user who already has terms, and I probably have to call onCreate on the application again after seeding. The application most likely ran before signIn, so its start-up work would never see the account or its terms.

I'll seed three terms in one group through the stub server. One is at level 0 with exp 30, one at level 1 with exp 120, and one at level 2 with exp 290, so each has an exp that is not its level's floor. Then the title should match a TermCountLevelManager for 3. After that I can assert that the account's exp step is flagged as done and that the exps read 0, 51 and 201, the lowest values for levels 0, 1 and 2. Reading the values off the seeded Terms.Term objects keeps the check on what the server holds, not on what the UI shows. I'll also assert that the stub account ends up with email "start@example.com" and provider "password", which pins the start-up user update.

Because the exp step rewrites exps, any test that seeds specific exps and expects to keep them needs to mark the step as already done for that account. The flashcards test in LearningSessionTest is one of these. Other learning tests probably need checking too.